The scene capability screens reach shared host features, such as split-switch support, Wi-Fi switch status, discover switch caches, the per-home device list, login and the questionnaire address, through SceneService's general singleton instance. These features belong to the common service surface, and callers should reach them there in the same way everywhere. The add-action and add-trigger entry points in the capability view holder, and the related fragments and activities, should use the common service for these calls. What users see must not change: pad split layouts, trigger counts and switch-based activity types all stay as they are.

Today `SceneAddSceneCapabilityVH` calls `SceneService.getInstance()` for five things. It checks `isSupportSplitSwitch()` twice, each time together with `SysUtil.isPad()`, to choose between `SceneSplitPadActivity` and the list activity. It loads `getUserDeviceInfoUseHomeCache` for `WallpaperConfig.getCurrentHomeId()` once per bind, and the click listener reuses that list. It calls `getWlanSwitchStatus` before a launch. It calls `setSplitSwitchMode` inside `applySplitSwitchMode`. It reads `getSwitchCache(3)` to get the switch status used when building a trigger picker.

None of these calls is specific to scenes. They are host services that the scene module consumes. Reaching them through the broad instance ties this view holder to the whole facade. It also keeps the facade from separating its common host features from its scene-specific ones. I want every such call site to go through `SceneService.getCommonService()`. Then there is one consistent access point, and the facade can evolve behind it.

The code suggests two other options. One is to keep `getInstance()` and have it forward internally. Another is to add a small private helper in each class that returns the service. Forwarding would leave the coupling exactly where it is. A helper would add indirection for a one-token change at each site. Direct substitution is mechanical and easy to review, and the call signatures and arguments stay identical. I still need to confirm that `getCommonService()` returns an implementation with the same behaviour as today's calls. I also need to check whether it can be unset early in the lifecycle, for example during bind, where `getInstance()` may have been safe to call.

Several existing behaviours must survive the switch. The null check on the `DiscoverSwitchBean` keeps `switchStatus` at 0 when nothing is cached. The device list stays captured at bind time. The trigger count is still written to `PREF_SCENE_TRIGGER_NUM` before the picker opens. An `IllegalStateException` from a stale launcher is still caught and only logged.

The same migration applies to `SceneCapabilityListFragment`, which covers the login check, `goToLogin`, the questionnaire and the feedback switch cache. It also applies to `AddActionSceneSplitFragment` for the select-scene intent, and to the power-saving tips in `SystemCapabilityItemActivity`. That activity also moves its intent-extra serialization to `toJson5`/`fromJson5`. Writer and reader must change together, or the capability info will fail to deserialize.

Tests should use a stubbed common service and cover the routing. A pad with split-switch support must launch `SceneSplitPadActivity`, and any other device must launch the list activity. With no cached switch, the trigger path must use status 0. `applySplitSwitchMode` must reach the common service. A round trip of the capability info through the activity's intent extras must deserialize back to equal objects.